The logging class is hard to read. Its date and time helpers and its writeLog method declare every local variable up front, spell out full package names such as java.util.Date and java.io.PrintWriter inline, and keep a Date in writeLog that is never used. The comment about when LOG_PATH is read also claims it is read only once, which is not what the check does. I want this class tidied into ordinary modern Java, with the comment telling the truth, and log output and file naming left exactly as they are. Log formats matter to anyone parsing these files.

The class has three pieces of logic. getDateStr builds a "yyyy-MM-dd" style string from a fresh java.util.Date and pads month and day to two digits. getTimeStr builds "h:m:s" with no padding. writeLog lazily fills InfoDate and FilePath, switches to a new file when the date changes, and appends one line to FilePath + "\\log" + InfoDate + ".txt" through a FileOutputStream wrapped in an auto-flushing PrintWriter. All three declare their locals at the top, assign them later, and use fully qualified type names throughout. writeLog also creates oDate and never reads it.

None of this is a functional bug. It is noise that makes a small class harder to scan. I will import FileOutputStream, PrintWriter, Date and teradata.DB.AppConfigure. Each local will be declared where it is first assigned, and oDate goes away. The getYear, getMonth, getDate, getHours and similar calls stay as they are. I could move to Calendar or a SimpleDateFormat, but the unpadded time format and the exact padding rules are part of what readers of the log files see. A formatter is an easy way to change them by accident, so I keep the arithmetic identical and limit this to structure.

The comment on the FilePath check needs fixing. It says the path is read from configuration only once, but the condition is FilePath.equals(""). If getProperty("LOG_PATH") returns an empty string, the next call reads it again, and that keeps happening until something non-empty comes back. I will rewrite the comment to describe that rather than change the behaviour. A null from getProperty is a different case. The next FilePath.equals("") would throw, and by the class's own documentation that gets swallowed and printed to the console. I am not changing that here. The hard-coded backslash separator and the unclosed fos and log in writeLog are also unchanged. Those are separate concerns that need their own decision.

The same kind of cleanup fits the connection broker, which logs through this class. There the loop counter j can move into the for statement, and the logsdf Date in createConn becomes now. Its getTime() still feeds connCreateDate. That file will probably need a java.util.Date import once the qualified name is gone, so I should check its imports. Other callers of InfoLog.writeLog keep the same signature and need no edits.

Since behaviour should not move at all, a test should pin the formats. The date string must keep two-digit month and day, for example "03" for March. The time string must stay unpadded, "9:5:7" for 9:05:07. The file name must still be LOG_PATH followed by "\\log", the date and ".txt". Successive writes should append rather than truncate, and a change of date should start a new file. A test that stubs LOG_PATH to an empty value and checks that configuration is queried again on the next write would lock in what the new comment claims.